The weekly tip content list adapter, like several other video adapters and view holders, imports `Player`, `SimpleExoPlayer`, `EventBus` and `LiveEvent` from an `unnamed` package that the project's libraries do not provide. Its `liveEvent` constructor parameter is also typed as a bare `LiveEvent`. These classes should resolve against the real ExoPlayer, EventBus and AndroidX lifecycle types so the code compiles and the lifecycle signal stays typed.

This adapter pulls `Player`, `SimpleExoPlayer`, `EventBus` and `LiveEvent` from an `unnamed` package, so none of them resolve against the project's real dependencies. I point the player imports at `com.google.android.exoplayer2` and `EventBus` at `org.greenrobot.eventbus`. For `liveEvent` I could keep a custom event type, but the sibling classes (`CapSlidePagerAdapter`, `DoctorVideoReviewViewHolder`, the Gold view holders and `VideoReviewsListAdapter`) all move to `androidx.lifecycle.MutableLiveData<LifeCycleState>`. Using the same type here lets whoever builds this adapter hand the same lifecycle source through to the view holders it creates. The old parameter had no type argument, so making it `LifeCycleState` explicit also makes the observers' values typed. `Observer` is already imported from `androidx.lifecycle`.

Every caller that builds `TipContentWeeklyViewListAdapter` probably passes its own `LiveEvent` and now has to pass a `MutableLiveData<LifeCycleState>`. I need to check those call sites and any place that forwards `liveEvent` into view holders. One semantic point: `MutableLiveData` replays its last value to new observers, which may differ from how the old event type behaved. Observers that pause or release players on lifecycle changes should tolerate getting a stale state when they attach. A test should check that posting a paused state stops playback in bound holders, and that a holder attaching late does not act wrongly on a replayed value.